Some code looks up the serializer for the download manifest's files list by name, as a static method called filesSerializer on DownloadManifestResponse. That method does not exist yet, so the lookup fails. It should return a serializer that matches the files field.

DownloadManifestResponse is a @Serializable data class with snake_case keys and a computed isLibrivox flag. It has no companion object, so nothing on it hands out the serializer for its files list by itself. The caller probably finds the method by name, through Java or reflection. So the method must be static on the class, which means @JvmStatic in a companion object, returning KSerializer<List<DownloadFileInfo>>. I build it with ListSerializer(DownloadFileInfo.serializer()) rather than digging the element out of the generated class serializer's descriptor. That keeps it simple and typed. The related DTOs (the discovery shelf and shelves responses, DownloadFileInfo, DownloadStatus) get matching named methods in the same way.

If I declare a companion myself, the serialization plugin should still attach serializer() to it. DownloadManifestResponse.serializer() therefore probably keeps working, but I will check. I also need to confirm that the files field really is a List<DownloadFileInfo> with no custom serializer, or the two would drift apart. A test should call filesSerializer as a static and check that its descriptor matches the files element in the class serializer's descriptor. It should also round-trip a small files list, including an empty one.